The district picker dialog breaks when a province has no cities in its list. Opening the district wheel for such a province, or asking the dialog for the chosen city or district, ends in an out-of-range access on an empty list, so the dialog crashes instead of showing an empty choice. Asking for the district when the chosen city has no district list fails the same way. The dialog should handle these gaps quietly and report an empty string for a missing city or district. The asset streams read while loading the province and city data should also be closed once parsed.

Right now updateDistrictWheel and getCity both fetch the list for selectedProvince from cityMap and call get on it at cityWheel.getCurrentItem(). The comment above this even admits the code expects an entry at that position. When a province's city list is empty, that get throws, because any index is out of range on an empty ArrayList. getDistrict has the same weakness in a worse form. It fetches districtMap.get(selectedCity) and calls get on the result directly, so a missing list throws a null dereference and an empty list throws an index error. updateDistrictWheel already guards the district side by replacing a null with a new empty list. The gap there is only on the city side.

I will keep the lookups where they are and guard each one. For the city, an empty list gives selectedCity the value "". Then districtMap.get("") probably returns null, and the existing null check in updateDistrictWheel turns that into an empty district wheel. So a province without cities leaves both the city and the district blank, with no special branch. For the district, I treat null and empty the same and return "". I considered pushing a placeholder entry into the maps at load time, but that would put a fake name into the picker and into what callers read back. An empty string is what callers should get.

I am not guarding against cityMap.get returning null. That would mean a province with no entry in cityMap at all, and I expect every province gets a list when the data loads. That assumption still needs a look in the loading code. I also stay with the raw ArrayList casts the file already uses.

In the loading block I close inputProvince and inputCity right after each parse. The districts stream should get the same treatment, so I will check whether it is already closed. A test should open the dialog on a province with an empty city list and check two things: that nothing throws, and that getCity and getDistrict both return "". It should also check that getDistrict returns "" for a city that has no district list.